MyAlert's button setters are named setposonclik and setnegclik. These names are misspelled and hard to guess, and they don't follow the usual Android dialog convention. Callers should set the buttons through clearly named positive/negative setters, with the same behaviour and the same call sites in the settings screen, the main screen and the shake webview.

In MysettingActivity, the version-update alert calls setnegclik for "暂不升级" only when getVersionsUpdate() equals "0". It always calls setposonclik for "立即升级". In MyAlert, each setter makes its button visible, sets the text and attaches the listener. The class comment says the buttons stay hidden until one of these has been called. The only problem is the names. The behaviour is fine. I'm renaming them to setPositiveButton and setNegativeButton, which any Android developer reads at a glance. I'm not adding aliases, because keeping both names would leave two ways to do the same thing.

This is a rename inside the project, so every call site has to move in the same change or the build breaks. That means MysettingActivity, the update dialog in MainActivity, the "确定" button in WebviewShakeActivity, and the doc comment in MyAlert. It's worth a project-wide search for any other callers. No logic changes, so the main check is that everything compiles. A simple test could confirm that calling each setter makes its button visible and sets its text.